The debt detail screen's binding class names are confusing. The main fragment layout is held by a type called DebtDetailBindingBase, and the payment bottom sheet by DebtDetailBinding. Names should show which layout each binding belongs to, in line with the other screens, so they are not mixed up.

Right now DebtDetailFragment keeps its fragment layout binding in a DebtDetailBindingBase field and the payment sheet binding in a DebtDetailBinding field. That pairing is backwards from what a reader expects, because the plain name belongs to the sheet and not to the fragment. The fix is to rename the bindings after their layouts. The fragment binding becomes FragmentDebtDetailBinding and the sheet binding becomes BottomSheetDebtPaymentBinding. The same pattern applies in DebtorDebtDetailFragment and ContactDetailActivity, where the names are also odd. ContactDetailActivity, for example, uses a MainActivityBinding.

Renaming only the references would leave them dangling. The generated binding classes and their layouts have to be renamed too, and the view ids they expose, such as topAdView, recyclerView and noteInput, still need a look against the new types. In this fragment I change only the imports and the declared types of binding and sheetBinding. The inflate calls and setter usage in the rest of the file probably need matching updates, and I still need to check them. A build, plus opening the detail screen and its payment sheet, should confirm that both bindings inflate and bind.